When the activity reaches STARTED before the SDK has been initialised, FastSdk receives onStart twice, because FastSdkInit already calls onStart on its first run. The channel SDK should see exactly one onStart for that first start, and the lifecycle test expectation should match.

In ServiceExtensionContext.onActivityStateChanged, the STARTED case runs FastSdkInit and then always calls FastSdk.getChannelInterface().onStart. On the very first lifecycle event, FastSdkInit initialises the SDK and already forwards onStart itself. The unconditional call afterwards then sends a second onStart for the same activity. That is why the lifecycle test in ServiceExtensionTest currently expects "onStart" twice in a row after init and onCreate.

I could drop onStart from FastSdkInit, but other states probably rely on that first run to bring the SDK up fully, so I'll leave it alone. Instead, in STARTED I call onStart only when init is already set, and I do it before FastSdkInit so the flag still reflects the state before this event. The test should then expect a single onStart between onCreate and onPause. That shifts the sublist bound from 9 to 8, and onConfigurationChanged moves to index 8.